The callback interface nested in `DownloadTask` is named `DownloadListener2`. The name says nothing, and the "2" suggests a leftover copy. It should get a clear name tied to `DownloadTask`, so callers see what it listens to when they implement it or pass it to `setListener`.

`DownloadTask` declares a nested interface, `DownloadListener2`, with callbacks such as `onStart`, `onSuccess` and `onProgress`. It stores an instance in the private `listener` field and accepts it through `setListener`. The numeric suffix is unclear and gives no hint of its scope. I'm renaming the interface to `DownloadTaskListener` so it matches its enclosing class. Its methods and their signatures stay exactly as they are. Nesting it keeps the reference as `DownloadTask.DownloadTaskListener`. That is a little redundant, but it reads clearly and stays unambiguous at the call site. I'm not moving it to a top-level type; that would be a bigger change for no real benefit.

The field type and the `setListener` parameter must change together with the declaration. Any class that implements `DownloadTask.DownloadListener2` or names it in an import also has to be updated, and I still need to search the project for those. This is a pure rename, so the compiler will catch any place I miss. No behaviour changes, so no new test is needed; a successful build is the real check.